The phone's own entry in the device list does not reflect whether it is actually connected to the server. After a self reset, it stays shown as offline even though the server has just answered. The entry should show online while connected, and show offline with the time it dropped once disconnected.

Today DeviceHandler implements ConnectionListener but does nothing to the self device when the connection changes. In DeviceSyncTask, when the server's answer triggers a selfReset, the self device is removed from devicesByUuid and re-inserted under the new selfUuid. The comment I'm adding records that the reload starts offline, so the re-inserted entry stays offline until something else changes it. That is wrong, because the answer itself arrived over the connection.

I'll do two things. First, I'll add an onConnectionChanged override in DeviceHandler. It sets the state of getSelfDevice() to ConnectionState.ONLINE or OFFLINE, and it stamps offlineSince only on disconnect. Second, right after re-inserting selfDevice in the sync task, I'll set its state to ONLINE, since a connection callback probably won't fire again there. A test should cover three things: disconnect sets OFFLINE and updates offlineSince, reconnect sets ONLINE without touching offlineSince, and the self device is ONLINE after a selfReset.